The outfit details content no longer lines up with the screen that hosts it. The screen now passes the current selection as a text value, not a yes/no flag. The content also still loads the outfit through the old tops-specific loader. The details view should compile and load the signed-in user's outfit again.

Right now DetailsOutfitContent declares selectionState as a MutableState<Boolean>. But the screen creates `selected` with mutableStateOf(""). The comment there describes it as both the caption for the collection dialogs and the section passed to insertOutfit. So the screen hands a String state to a Boolean parameter, and the two disagree. The content also calls melteRenTops(user.uid, outfitId, detailsViewModel) to get the itemOutfit it lays out in the header LazyRow. I don't want a tops-named loader driving the whole outfit header. outfitDetails takes the same user id, outfit id and view model and hands back the same itemOutfit lambda, so I switch to it and keep the call shape. That leaves the surrounding LazyRow untouched.

I'm changing the parameter type rather than converting at the call site, because the caption really is text. Squeezing it into a Boolean would drop the section name. Everything still sits behind authViewModel.getCurrentUser(), so with no user signed in, nothing renders. I still need to check every reader of selectionState inside this file and probably elsewhere, since any code that treats it as true/false will need updating. A test should confirm the selection string survives the trip into the content, and that the header loads the outfit for the given outfitId.